The client's main menu needs one more entry, with id 48, placed right after entry 511 and before 2. The startup test pins down the exact menu order, so it must expect the new entry. This must hold whether tournaments are enabled or not.

ClientStartTest grabs the first child of the menus TabPane content as a FrameContainer under ClientLock.getLock(). It walks the children, joins their ids with a space after each one, and compares that to an expected string. The expected string has two forms, picked by TableOpener.getTournamentsEnabled(). They differ only in whether 506 follows 534. Once the menu builder adds the new item, the real sequence gains 48 between 511 and 2, and the current test fails.

I am putting 48 into both expected strings at the same spot. The tournament flag only decides about 506, so the new entry shows up either way. Keeping two full literals matches how the test is built now, and it is simpler than assembling the string from parts. The test should still check exact order and the trailing space. The menu-building code also has to change, and it needs a look to make sure the new item is inserted after 511 in both configurations.